ActiveOrderCheck and many other mapper classes implement an opaque interface, Bj.g_2, whose name and purpose are unclear. They should implement RxJava 3's standard mapping function type instead. That makes it obvious they are ordinary Rx operators and lets them plug straight into streams.

ActiveOrderCheck currently implements Bj.g_2<ProductOrderEntity, ProductOrderEntity> and overrides apply. Going by its doc comment, apply returns the order unchanged only when its status is STATUS_ACTIVE and throws otherwise. The name Bj.g_2 tells a reader nothing. Because the class is used as a map step in a reactive chain, its real contract is io.reactivex.rxjava3.functions.Function, which has the same single apply(T): R shape. I'm switching the supertype to that and importing it. The body and override stay as they are, and the generic parameters keep the same order.

I could also rename or wrap Bj.g_2, but that would keep an unclear type around. Pointing straight at the library interface is simpler. This can't be done one class at a time, though. RetryOrderFlow, FalseOnError, MapErrorToState, ReturnPurchaseOnError, the sdi.target stage mappers, and the Java raw-type implementers like PostIdMapper all need the same change so callers that take Bj.g_2 stay consistent.

Call sites that pass these objects somewhere typed as Bj.g_2 still need a look. Java's java.util.function.Function can't collide with the new import in the Java files, since java.util.function is not imported implicitly and none of them import it. A test should confirm that ActiveOrderCheck passes through an active order and still throws for an inactive one when it is used inside an Rx map.